Several list-screen tests and one login test check things that are not settled app behaviour, and they depend on fragile setup. They cover what page a pull-up asks for after a refused or failed pull-down, and whether a push binding stops when the login screen closes. They use a stopped and restarted stub server and a fixed three-second sleep. The suite should keep only tests for behaviour we have agreed to guarantee.

Today `HallActivityTest` has a static helper, `pagesAskedAroundARefusedRefresh`. It makes the stub server refuse the list call and record each `PageIndex`. It pulls down, waits for the header to hide, then pulls up and returns the two pages asked for. The hall, apply-list and my-project tests all assert "[0, 2]" through it. `EntrepreneursActivityTest` does something similar by stopping the server, pulling down, and restarting it on a new proxy port. `LoginPhoneActivityTest.theWaitForAPushBindingEndsWithTheScreen` destroys the activity mid-login, flips `bindbaidu`, sleeps 3000 ms, and expects no `Push` on the user. These tests pin a particular recovery policy, and the login test is timing-bound. Neither is a contract the app makes, so I am taking them out rather than adjusting them.

The helper lives in `HallActivityTest` and is imported statically by `ApplyListActivityTest` and `MyProjectActivityTest`. It and every call site have to go together, or the build breaks. That leaves some imports unused: `ArrayList` and `List` in the hall test, `JsonArray` in the my-project test, and `ActivityController` in the login test. In the hall and apply-list tests I keep the pull-up and row-count waits ahead of the removed asserts, so those tests still check paging. The entrepreneurs test keeps its "已没有更多" toast check and the screen-filter part after it. `pull`, `pullUpAnswered` and `pagesAskedThroughFailures` stay, because other tests still use them. I still need to check whether `assertFalse` is used elsewhere in the login test before its import is touched.